Several view callbacks have names and parameter names that do not match what they do. The group screen's method called showPair actually opens a share sheet with a group invitation, and its parameters are mislabeled. Renaming these to describe their real behavior makes the presenter–view contract readable and prevents misuse.

Today GroupActionListener calls view.showPair(group.getInvitationToken(), group.getName()). The interface declares the parameters as showMoreText and showLessText, and GroupActivity calls them username2 and code. GroupActivity then builds an ACTION_SEND intent with seri___share_text and opens a chooser. None of those names describe an invitation token and a group name being shared. I'll rename the method to shareInvitation(invitationCode, groupName) in the interface, the activity and the presenter call site. I'm keeping the argument order, so the format string still gets the token first and the name second, and the shared text does not change.

The board screen has the same kind of problem. setTab only calls truncateAt on the adapter, so it becomes truncateRows. setTitle opens an article dialog from a URL, so it becomes showArticleDialog. The name setTitle also overloads Activity.setTitle, which could cause confusion. Other implementers of these interfaces probably need a look too, so that nothing breaks at compile time. A test should check that the shared text still holds the token and the group name in the right places.